The DrasatorExplainer reasoning interface still takes openrdf/Sesame types, using Expression for the inconsistency marker and URI for active graphs. The rest of the reasoning API now uses the stark model (Axiom, IRI). Those types should appear on this interface too, so that callers need no conversion between models.

Right now DrasatorExplainer defines INCONSISTENCY as ExpressionFactory.fromStatements(), an empty-statement Expression, and activeGraphs accepts a Collection of openrdf URI. ReasoningConnection.explain now takes an Axiom, and the proof codec decodes named graphs into stark IRIs. That leaves this interface as the place where the two models meet, and callers would have to translate. I will switch the imports to com.drasator.stark Axiom, Axioms and IRI. I will rebuild INCONSISTENCY with Axioms.fromStatements over an empty list, so it keeps its meaning as the empty set. I do not see a no-argument factory, so an empty list it is.

activeGraphs changes its signature. AbstractDrasatorExplainer must take Collection<IRI> and keep storing it under ACTIVE_GRAPHS. Any code that reads that option back as URIs probably needs a look. A test should check two things: that INCONSISTENCY equals an Axiom built from zero statements, and that graphs passed to activeGraphs reach the options unchanged.